On the pound bill edit screen, the helpers that refresh the multi-image and unload-image grids accept only a mutable list of picture addresses, though they only read it. Callers holding a read-only list must copy it first. Both should accept any list.

Both helpers only read their argument. updateMultiImageList clears multiImageList, drops blank entries and alone decides where the placeholder goes. Lists longer than 5 are kept whole and get no placeholder. updateUnloadImageList clears unloadImageList, adds the non-blank entries through filter, and then checks whether the size is below 5. Nothing writes back to the incoming list, so asking for MutableList<String> is stricter than needed. It forces callers that hold a plain List, such as a mapped or filtered result, to call toMutableList() for no reason.

Widening both parameters to List<String> fixes this at the source instead of adding copies at each call site. MutableList is a subtype of List, so existing callers still compile unchanged. One thing to check: each helper clears its backing list before reading the argument, so no caller should pass multiImageList or unloadImageList itself. That hazard is not new. A test should pass a read-only list containing blanks and confirm that the blanks are dropped and that the placeholder and size rules behave as before.